The Online tab lists audio guides, but tapping one cannot open its DLC screen on the tab's router. The DLC screen key hides its screen type and has no factory under the name the tab's navigator expects. The tab needs to open a guide from the list.

DlcScreenKey keeps its screen type in a private val set to "dlc", so nothing outside the class can read it. Its companion builds keys only through fromDlc and fromId. The Online tab's navigator needs to tell which screen a key stands for, so I make type an override of the property on the key's supertype. I still need to confirm that HasLifecycle, or whatever it extends, declares that property; otherwise the override will not compile. The value stays "dlc".

The navigator calls the factory under a different name from fromDlc. I could rename fromDlc, but existing callers use it. So I add a thin forDlc that delegates to fromDlc, and both build the same key with a null index. The Online tab test should pin down that a tapped guide sends a command on the tab router whose key is a DlcScreenKey built from that Dlc.